The recent-places view no longer compiles against the current APIs of the classes it talks to. Its calls to select a place, request an offer, clear the places wheel and toggle the adapter's clickability no longer match their targets' signatures, and the sibling address, address-validate and offer-info views have the same kind of breakage. The view should build again with unchanged behaviour: selecting a wheel entrance still selects that place, tapping a frequent still requests an offer, and disable/enable still lock and unlock the list.

Today ViewMainRecent calls recentView?.selectPlace with mainView?.getPlaces(), which is nullable. It calls requestOffer with the named arguments cReference, cDestination and cOrigin. It clears the wheel with setData(listOf()) and sets adapter.clickable as a property. Each of these no longer matches its target. The current requestOffer takes destinations and origin and has no cReference parameter. selectPlace probably needs a non-null places argument. setData with an untyped empty list can't be resolved, probably because of overloads or a generic parameter. The adapter's clickable flag is reachable only through a setClickable method.

I will adapt each call site rather than change the collaborators, because the sibling views are being fixed the same way: setData(listOf<String>()), setPosition(0), isMapReady() and the renamed showOtherUser. For the place selection I use getPlaces() ?: return@let. The call already runs inside a let on getPlaces()?.entrances?.get(newPosition), so places is almost always non-null there. If it turns null between the two reads, the selection is skipped instead of passing null through. For requestOffer I keep the vararg spread of the single coordinate and the early return when location is null. I simply drop cReference, which was null anyway; I should confirm that the new signature has no reference parameter that now needs a value.

There is little to test beyond compilation. Worth pinning down: scrolling the wheel calls selectPlace with the entrance at the same index; tapping a frequent requests an offer with that coordinate as the single destination and does nothing without a location; and disable/enable toggle the adapter's clickability along with the alphas.